On the text-joke detail screen, tapping the like/play-count area does nothing, so users cannot like a post from there. Also, the "already done" response (code 490200) is never recognised. Tapping the count should like the post, prompting login first if needed, and the duplicate response should be detected.

Right now the response handler in HappyDetailWenziActivity parses the JSON body and reads the field "respData" into respCode before comparing it with "490200". That is the wrong key. The code lives under "respCode", so the equality check probably never matches and the duplicate case is never handled. The fix is to read "respCode". The video detail activity has the same mistake, so I am correcting both.

Separately, mSeeCount has no click listener. I am registering it with this, the same way as the favorite and share buttons. In onClick I am adding a case for R.id.v_category_child_detail_play_count that mirrors the favorite case: if getUserInfo() is null, call login and return; otherwise start commentPraiseRunnable on a new thread. I am reusing that existing runnable rather than writing new request code.

A test should check two things. First, a logged-out tap triggers login and no request. Second, a 490200 response now takes the duplicate branch.